Registering with a phone number goes ahead even when the SMS verification code is wrong. The code is sent off for checking, but the account is created whatever the answer. Registration should happen only after the code is confirmed. A wrong code should show the "code error" message and create no account. The same form, with the right code typed in, should then complete registration.

In Register_activity's register path, a phone-number user triggers SMSSDK.submitVerificationCode. Control then falls straight through to the QueryNetworkDataAsyncTask that creates the account, so the SMS result never gates anything. The cause is that the submit is asynchronous, and handleMessage only prints the stack trace on failure. I want the submit to return early. Then, in handleMessage, on a successful EVENT_SUBMIT_VERIFICATION_CODE I record the confirmed phone from the result map and call register again. On failure I toast register_code_error. I gate that second pass on a stored verified phone. I don't use a boolean, so that changing the number after verifying forces a fresh check. Both branches check !isFinishing() so a late callback doesn't touch a dead activity.

The test should type a mismatching code using SMSSDK.getSentCode. It should assert the register_code_error toast and that no activity starts, even after a wait. It should also show that logging in with those credentials fails with message_login_error, which proves no account exists. Then it types the real code into the same activity, taps register again, and expects InitialGenderActivity. That last step proves a retry after a wrong code still works.